In the status-rendering code of the list adapter, some local names say the opposite of what they hold. For upcoming talks, the variable holding the talk's start time is called "nextDay", and it needs a comment to explain that. For canceled talks, the label string is stored in a variable called "finished". These names mislead anyone who reads or changes the status logic. Rename them to match their contents, with no change in behaviour, so the code explains itself and the explanatory comment is no longer needed.

In the branch where status is 0, the code builds a Calendar from stime, which is the talk's start timestamp, and names it nextDay. It then reads its DAY_OF_YEAR into nextDayDay and compares year and day-of-year against the current Calendar. If both match, it formats the hour and minute as the label. Otherwise it keeps the about_talk string. The name suggests "tomorrow", and a comment says it really holds the start time. In the status -1 branch, the canceled label is stored in a variable named finished, probably left over from copying the finished branch. The code works, but the names invite mistakes.

I'm doing a plain rename and not restructuring anything. I'll call the Calendar startDay and its day-of-year startDayOfYear, and the canceled string canceled. With those names, the comment explaining nextDay has no purpose, so I'll delete it. I'll keep the other comments, including the one about matching both year and DAY_OF_YEAR, because they still describe the logic correctly. I could also tidy the odd spacing in the if condition or extract a helper, but that would widen the change past what's asked, so I'll leave it.

The conditions, the string resources, the colors and the backgrounds all stay exactly as they are. Every use inside each branch has to be renamed together, including both getHourMinuteSplitStr arguments, or the code won't compile. Since the variables are method-local, nothing outside this method needs changing. No behaviour changes, so a test needs only to confirm the labels are unchanged: hour and minute for a start today, about_talk for any other day including the same date in another year, and canceled for status -1.